Navigating from the change-password screen to the OTP screen can crash when a boolean argument such as isForgetPass, isPassword, isProfile or signUp was never put into the arguments map. Each getter should return false in that case rather than throwing, so that partially built directions still work.

In ChangePasswordToOtpDirections, getIsForgetPass, getIsPassword, getIsProfile and getSignUp each cast the value from this.arguments to Boolean and return it as a primitive boolean. If the key is absent or its value is null, the auto-unboxing throws a NullPointerException. If some other type were stored, the cast would throw a ClassCastException. Any caller that builds the directions without setting every flag can therefore crash.

I'll replace the cast with Boolean.TRUE.equals(...). That returns true only for a stored TRUE and false for a missing value, null, FALSE or any non-Boolean. A null check before unboxing would also work, but it is longer and still throws on a wrong type. Callers see the same results whenever the flags are set. getSplash follows the same pattern and probably needs a look too. A test should build the directions with no flags set and assert that each getter returns false without throwing, then set each flag to true and assert that it reads back true.